Under Robolectric, the test application starts without the normal install-time permissions that the manifest declares (internet, network state, vibration), though a real device grants them when the app is installed. App code that checks these permissions therefore behaves differently in tests and in the launcher than on a device. The test app should start with those permissions already granted.

TestRussmediaApplication.onCreate marks the ad identifier service action as unbindable, then builds and creates every content provider the package declares. It grants no permissions, so the shadow application holds none of the manifest's normal permissions. Any check for INTERNET, ACCESS_NETWORK_STATE or VIBRATE would probably fail or take another path than it does on a device. That matters for the end-to-end tests that read the app's network traffic and for AppLauncher's new steps.

I grant the three permissions with shadowOf(this).grantPermissions in onCreate. This sits next to the other shadow setup and comes before the providers are created, so the permissions already hold when provider code runs. Granting them in each test instead would repeat the call and miss the launcher path. I grant only the normal permissions and leave out dangerous ones such as location. Tests that need those should grant them themselves, the way a user answers a prompt. A test should check that the app, on start, reports these three as granted.